The QR scanner's Compose lambda refers to its view model through the unclear type name androidx.lifecycle.r0_2. That type does not match the real lifecycle ViewModel class. This gets in the way of resolving the type, and so of building and testing the scanner page. The code should refer to the lifecycle ViewModel type directly.

At present ComposeLambda stores the target in its constructor with a cast to androidx.lifecycle.r0_2. In the invoke branch that builds the MlKitAnalyzer, it reads the target back with the same cast. It then casts it again to ScannerCallbacks when it creates the ListenerCallback. The r0_2 name is unclear. It probably does not resolve to the lifecycle ViewModel class, which would break compilation or give a ClassCastException at runtime. The operator walk test opens the scanner page, so it probably hits this path. I am replacing both casts with androidx.lifecycle.ViewModel. These two lines hold three uses of the name, the local variable's type and the two casts, and I keep all three in step so the field and the read-back agree.

I am keeping the field's declared type and the later ScannerCallbacks cast as they are. Only the type in these casts is wrong. There is a similar loose type reference in DialogLauncher, Uf.a_2, which probably needs its own look. A test should open the scanner from the operation or management drawer section with the camera permission granted. It should then check that the analyzer is built without a cast failure and that the preview shows.